When a kitchen printer does not answer, the print queue monitor marks the job as failed and stores the printer's message. Nothing reaches the cashier, though. A sale being totalled keeps going as if the kitchen order had gone through, and staff learn of the failure only later. The total screen should show the kitchen printer error popup it already has for other print paths. The popup should list each failing printer (by situation) with that printer's error message, so the cashier can retry or skip printing. Add a test that covers this end to end.

Today PrintManagerMonitor.printPendingJobs walks the queue and sends each pending job to its printer. On failure it calls updateJobStateToError with the result's message and audits it, and that is all. The existing test, kitchenPrinterThatDoesNotAnswerKeepsTheTicketWithItsError, checks only that round. It expects zero printed, state 2, and a non-empty errorMessage. No UI is involved. TotalizationActivity does have onKitchenPrinterException, but it has no popup to show, and nothing in the queued path ever leads to that callback.

The natural bridge is KitchenPrintManager's listener, which the total controller already listens to for sendException. I'll give the manager a sendPrinterErrors method that calls listener.onSendDataToKitchenPrinterFails with a map from situation to KitchenTaskError. The monitor takes the manager through its constructor. During a round it collects the failures into that map and sends them once at the end if the map is not empty, so one round gives one popup, not one per job. Jobs with printerId 0 go to the default printer, not a kitchen printer, so I skip them. If several jobs fail on the same printer, the map keeps the last message for it, which is fine for a per-printer display. The listener may be called off the main thread, so the activity has to use runOnUiThread before it sets the data source and shows the popup.

On the activity side, TotalizationActivity builds a KitchenPrinterErrorPopup in buildLayout, hidden by default, and implements its listener interface. In onCreate it calls controller.registerKitchenListener so the controller is actually hooked to the manager. onKitchenPrinterException then turns the error map into situation→message pairs in a LinkedHashMap to keep their order, and shows the popup. Retry and no-print are handled in the popup listener callbacks. Their behaviour probably still needs a look against how the other print paths handle them.

The test needs a live total screen before the failing round. I'll start DocumentActivity in module 1, add a coffee, and press TotalToolbar.TOTAL. Then I'll build the TotalizationActivity from the next started intent. With that in place, the rest of the test runs as before: it builds the kitchen lines, and the round against a closed local port fails. After idling the main looper, the test should check several things. The popup is visible. The viewer (id 80) holds exactly one result. Its first row has situation 1, and its errorMessage equals the one stored on the failed job. Comparing against the stored message, rather than a literal, keeps the test independent of socket error wording.

I'll rename the test to say it also shows the popup. The old assertions on the queue state stay, so the persistence behaviour remains pinned down along with the new UI path.